MapTileFactory still casts the results of ApplicationManager's getConfigurationGroup lookups to IndexedProperties, even though the method now returns that type. The casts are redundant noise and may trigger compiler or IDE warnings. They should go, with behaviour left unchanged.

In MapTileFactory, the code fetches two configuration groups through ApplicationManager.getInstance().getConfigurationGroup: "dmpl-context" and "maptiles-sources". It casts each result explicitly to IndexedProperties before assigning it to the local variable p. Since the cast is being dropped with no other change in this file, getConfigurationGroup probably already declares IndexedProperties, or a subtype, as its return type. That makes both casts redundant. I should confirm that signature before removing them, because if it returned a wider type the code would stop compiling.

Removing the casts does not change behaviour. The later null check on p and the loop over p.size() for the maptile readers stay as they are, and a null return still passes through exactly as before. Nothing else has to change. No new test is needed beyond a compile and a run of the existing factory tests to confirm the lookups still work.